Every screen's reader button has to register the USB receiver itself before asking the reader engine to connect. If one forgets, the permission answer and attach events are missed. Connecting a reader should always leave the engine listening, so screens only ask to connect. Separately, the permission helper builds and passes around a list of granted permissions that nothing reads. That clutter should go, and the grant and deny behaviour must stay exactly as it is.

In the permission helper, `granted(requestCode, list)` ignores its list. It only calls `notifyRetry` and `onPermissionGranted` with the request code. Still, `requestPermissions` passes the missing list, `showPermissionDialog` passes a fresh empty list, and `onRequestPermissionsResult` sorts every result into granted and denied lists just to feed it. I'll drop the parameter and keep only the denied list in the result loop: add a permission when its result is not `PERMISSION_GRANTED`. The branch on `denied.isEmpty()` and the calls to `notifyDenied` and `onPermissionDenied` stay the same. A test should check that an all-granted result fires retry then granted, and that a mixed result hands `notifyDenied` only the denied names in their original order.

On the reader side, the port-in, registration and DSA registration fragments each call `registerUsbReceiver()` right before `connectFirstReader()`. That duplication belongs in the engine. I'll have `connectFirstReader` register first. Because `registerUsbReceiver` returns early when `receiverRegistered` is set, calling it again from the resume path or a repeated tap is harmless. So I can delete the three explicit calls and leave the resume-time registration alone. I'll update the doc comment to say `connectFirstReader` registers too. A test should pin down that calling `connectFirstReader` on an unregistered engine still receives the permission grant, and that calling it twice registers the receiver only once. Other callers of `connectFirstReader` still need a look to confirm none relies on the receiver staying unregistered.